The loadClass helper in TagDefinitionDocumentClassLiterals is clunkier than it needs to be. It declares a null placeholder, assigns it inside the try block, and returns it after the try/catch. The error is also built over three statements. I want the helper written directly, with the same behaviour: it returns the class and throws NoClassDefFoundError with the original cause when the class is missing. The sibling multiplicity helper should get the same cleanup.

Right now loadClass declares `Class result = null`, assigns the result of Class.forName to it inside the try, and returns it after the block. The catch creates a NoClassDefFoundError, calls initCause with the ClassNotFoundException, and throws it. The comment only explains why the null placeholder is harmless, and the placeholder is only there because the return sits outside the try. I can return Class.forName directly from the try and throw from the catch in a single expression. initCause returns a Throwable, so the result has to be cast back to NoClassDefFoundError. That keeps the static signature as an unchecked Error instead of widening it to Throwable.

Behaviour stays the same. The class is still resolved and initialised through Class.forName. A missing class still produces a NoClassDefFoundError with no message and the ClassNotFoundException as its cause. The existing comments still fit. TagDefinitionMultiplicityDocumentClassLiterals has the same helper and gets the same edit. A test should check two things: an existing class name returns that exact Class, and a bogus name throws NoClassDefFoundError whose getCause() is a ClassNotFoundException.